In My Bills, when I tap the open-bill button on an invoice without storage permission, the app asks for permission once. If I deny it, later taps on that button do nothing at all: no prompt, no bill. The only way out is to leave and rebuild the list. Every tap without permission should ask again, so a user who changes their mind can still open their invoices.

InvoicesListAdapter checks WRITE_EXTERNAL_STORAGE in the open-bill click handler. When it is granted, it starts the activity. Otherwise it calls ActivityCompat.requestPermissions, but only while the popNoShown field is true, and it sets that field to false right after the first request. That one-shot guard belongs to the adapter instance, so one denial silences the button until a new adapter is built. The system already decides whether a permission dialog can appear, including after "don't ask again", so the app-side flag only blocks things. I'll delete the field and request the permission on every tap that lacks it. Tracking the denial and resetting the flag would only move the problem somewhere else.

In MyBillsFragmentTest, the existing flow taps the button once, checks the requested permission, grants it, and taps again. I'll add a second tap before the grant and assert that it produces a new request object from shadowOf(d).getLastRequestedPermission(), using assertNotSame against the first one. The existing checks on the requested permission name and on opening after the grant stay as they are.